The change-user-name presenter still reaches settings through Java-style getAppSettings() calls, while the other presenters being moved to Kotlin read the appSettings property directly. It should use the same idiomatic property access, so the presenter code stays consistent and readable with no change in behaviour.

Inside ChangeUserNamePresenter, the doOnNext consumer on putCustomerName calls getAppSettings() twice. The first call fetches userAccountDetail so it can set customerName to newName. The second calls updateIntercomParamsOnServer("name"). The new Kotlin presenters (ProfileDetail, MainActivity, LanguageSelect, DeliveryAddress) all use appSettings as a property, which Kotlin gives for the base presenter's getter. Switching to that form here resolves to the same object, so the edit is purely cosmetic.

I am leaving the Consumer object expressions and the explicit AccountDetailServerModel type as they are. Turning them into lambdas would grow the change, and it should stay mechanical. AppSettings.updateIntercomParamsOnServer now takes String... in place of String[], so the single-string "name" call is a valid varargs call. A test should check that after a successful name update the stored userAccountDetail.customerName equals the new name and that the intercom update is still triggered with "name".